When the adapter's page changes, for example when setUpdate switches it to a different page, the list can hand getView a recycled row that was inflated from the previous page's layout. The adapter reuses that row as if it came from the current page, and fills in a ViewHolder whose fields come from the wrong layout. Rows then show wrong or missing content, such as a verse row with no verses view. A recycled row should only be reused when it matches the current page's layout, and a fresh row should be built otherwise.

Right now getView branches on page (1, 2 or 3). In each branch it inflates a layout (listclass_view, show_row_view or setting_listview) only when convertView is null. Otherwise it takes the ViewHolder from the tag. The comment says plainly that a recycled view is assumed to belong to this page's layout. That assumption fails once setUpdate changes the page while the list still holds rows from the old page. The holder's fields then point at views from another layout, or are null for views that layout never had.

I'll record the page in ViewHolder itself and have each branch inflate afresh when convertView is null or when its holder's page differs from the current one. I considered using getViewTypeCount and getItemViewType so the ListView keeps separate recycle pools. But page is adapter-wide state that changes after rows are already in the pool, so that approach doesn't fit cleanly. A per-holder tag check is small and local. It relies on every convertView carrying a ViewHolder tag. That holds as long as all three branches set the tag, which they probably do; I'll confirm. Each new holder must get holder.page = page, or the check will always fail. I'll also update the comment.

A test should get a row on one page, switch pages through setUpdate, pass the old row back as convertView, and check that the result contains the new layout's views, such as R.id.verses.